Another part of the app, a factory routine (ObjectFactory2's kind 23), needs to reset the session's running work. It must cancel any running job, put the status back to idle and drop a pending entry that isn't sticky. Today SessionStore keeps no handle to the last store created, and no shared job, status or pending state that outside code can reach. That reset has nothing to work on.

SessionStore today only holds the application context and a lazy preferences entry built from PrefsFactory kind 13. The constructor also makes the first getPrefs call. Nothing records which store the app made, and there is no session-wide job or state. The reset routine in ObjectFactory2 expects static handles it can reach without being given a store. So I'll add a static INSTANCE, assigned in the constructor, plus static job, status and pending fields. Status starts at IdleStatus.INSTANCE and pending at null, both made through MutableStateFlowFactory.

I put the INSTANCE assignment right after appContext and before the preferences setup. The reasoning is that work started during construction would then already see the store. Static state is crude, but the caller is written against static access. If more than one store is built, the last one wins. Job can be null before anything starts, so the reset must check for null. A test should check that building a store sets INSTANCE and that status starts idle. After a reset, status should be idle again and a non-sticky pending entry should be gone.